The TabSection composable takes its paged results in a project-local paging type (`n1_2`). The search screen and its handlers now carry AndroidX `PagingData` flows of `Pair<BaseMatch, Int>`. TabSection should accept `Flow<PagingData<Pair<T, Integer>>>` so callers can pass their results straight through without converting or casting.

Right now `TabSection` declares `pagingFlow` as `Flow<n1_2<Pair<T, Integer>>>` and imports `paging.n1_2`. Its siblings are moving to AndroidX `PagingData` over `kotlin.Pair<BaseMatch, Integer>`. That includes `ItemClickHandler`, `SeeAllClickHandler`, `SearchContentLambda`, and the new Kotlin `TabSection` wrapper, which passes a `Flow<PagingData<Pair<T, Int>>>?` into this method. So the old parameter type no longer matches what callers hold.

The narrowest fix is to switch the import and the parameter type to `androidx.paging.PagingData`. I keep `paging.e0_2` because it is probably still used in the body. I'd rather not add an adapter between the two paging types; that would just add another layer. The body's uses of the paging flow still need a check, since they probably assume the old type and may need to follow.

The wrapper passes `defaults` as 1 when `results` is null, so a test should cover that path. A test should also check that a non-null flow of `PagingData` compiles and renders the paged results.